The "activity by location" map on the agent profile is typed around a trade-specific marker model. The profile's view model and the shared map fragment now work with the shared map-marker view model from the UI library. Because of this, the profile section cannot hand its markers to the map view. The map view should accept the shared marker type so the deals' locations appear as pins.

ActivityByLocationMapView keeps the last non-empty marker list in a private markers field, typed as List<TradeMarkersModel>. It takes markers through setMarkers and pushes them into the captured map fragment through updateMapFragmentMarkers, which subscribes to the fragment's mapController. The profile section's binding now reads a LiveData<List<MapMarkerViewModel>> from the view model's mediatorLiveData and passes its value through the bindMap adapter. MapFragment.updateMarkers also takes List<MapMarkerViewModel>, reading pin.location.latitude and longitude and dropping pins where either one is null. The view sits between these two, so its types have to match both.

The narrowest fix is to retype the markers field, the updateMapFragmentMarkers parameter and setMarkers to List<MapMarkerViewModel>, and import that class. I'm choosing this over mapping between TradeMarkersModel and the shared type inside the view, because a conversion layer would only duplicate what the fragment already handles. The empty-list behaviour should stay as it is: setMarkers still shows the map and hides ctvEmpty only for a non-empty list. The bindMap adapter can receive null while the LiveData has no value. Because the parameter is non-nullable, the adapter probably has to handle that case, and I need to check it. A test should check two things: non-empty shared markers reach updateMarkers once the fragment is captured, and an empty list keeps the empty text visible.